The HTTP requester treats a 300 response as a success while rejecting other 3xx codes, which is inconsistent. Requests with a body also carry a Content-Encoding header set to a content-type value ("application/json"), which is not a valid encoding and can confuse servers. Only 2xx statuses should count as success, and the bogus encoding header should go.

Right now the status check in HttpRequester throws HttpCodeException when the code is below 200 or above 300. That makes 300 (Multiple Choices) pass as a success even though it is a redirect-class response. The intent is clearly "2xx only", so the upper bound has to be exclusive at 300. The other candidate, capping at 299, says the same thing less directly. With the bound fixed, 200 and 299 pass, 300 throws, and 199 still throws.

In the body branch, the StringEntity already gets its content type from setContentType("text/json"). It then has setContentEncoding called with a BasicHeader built from HTTP.CONTENT_TYPE and "application/json". That puts a media type where an encoding such as gzip belongs, so the request advertises an encoding it does not use. I'll drop that call and leave the "text/json" content type as it is. That also frees the BasicHeader and HTTP imports. A test should confirm that a 300 response raises HttpCodeException, that 2xx responses do not, and that a request with a body carries no Content-Encoding header.